On the live video screen, pressing back can trigger leaving the room more than once, because a back handler gets added again each time the back dispatcher is fetched. Back should invoke the leave-room flow exactly once per press, however often the dispatcher is accessed.

`LiveVideoActivity` overrides `getOnBackInvokedDispatcher()` so that back calls `leaveRoom()` at `PRIORITY_DEFAULT` instead of closing the screen. The override registers a fresh callback on every call, though, and the getter is a plain accessor that the framework or other code may call many times. Each call stacks another `leaveRoom()` callback on the same dispatcher, and that probably explains the repeated or odd leave behaviour.

I'd rather keep the override than move registration into `onCreate`, so the change stays small and local. I'll add a private boolean on the activity that is set on the first registration, and the getter will skip registering after that. The flag is per instance, so a recreated activity registers again on its new dispatcher, which is what I want. A test should fetch the dispatcher several times, then confirm that one back press calls `leaveRoom()` exactly once.